The scalper ticket purchase screen has several problems. Choosing one country and then another leaves the first country's states in the state picker, mixed in with the new ones. The card is charged only the listed price, not the price plus the sale fee shown on screen. On devices with a comma-decimal locale, amounts can come out as "57,75" instead of "57.75". When checkout is refused, for example because the ticket sold meanwhile, the buyer gets no message at all. The state list, the charged amount and the failure feedback should all be correct.

Right now, when a `StateController` response succeeds, `ScalperBuy` appends each state's name and id to `statesList` and `statesIdList` after whatever they already hold. Index 0 is the placeholder, but nothing clears the earlier entries. So switching from one country to another piles the second country's states on top of the first. I'll clear everything after index 0 in both lists before adding the new states, and keep the two lists in step so ids still line up with names. I'm clearing the range in place instead of building new lists because the spinner's adapter probably holds these same list objects, and replacing them would detach it. If the list holds only the placeholder, the range from 1 to size is empty and clearing it does nothing, so the first load behaves as before.

For the charge, the request sets `mRequest.total = scalperData.scalper.price`, which leaves out the fee. Yet `mTotalPrice` is already computed in Initialize as price plus fee and is what the buyer sees. I'll send `df.format(mTotalPrice)` instead. That raises the locale issue: `df` is a `DecimalFormat("#.##")` built with the device's default symbols, so in a German locale it writes a comma. I'll give it `DecimalFormatSymbols(Locale.US)` so the point is always ".". Fixing `df` itself, rather than formatting this one amount separately, keeps every amount `df` formats in the same form. I'll update the doc comments on `mTotalPrice` and `df` to match.

In the checkout response handling, only the success branch does anything: it toasts and pops the back stack. On failure the fragment just sits there. I'll add an else branch that calls `Utility.showAlert` with `responce.msg`, so the server's reason reaches the buyer and the form stays open.

The test should run under `Locale.GERMANY` and restore the default locale afterwards. It should pick country 1, then country 2, and check that the state count is one plus the second country's states and that item 1 is that country's first state. Then it fills the form, marks the listing as sold, and pays with billing forced to succeed. It should expect an alert with the refusal text, and check that the last stored payment total reads "57.75", which is 55.00 plus the 5% fee.